On the ad page, pressing back while the report form is open should dismiss the form and leave the user on the ad. The page should still offer "گزارش آگهی‌دهنده". A new test in AppStartTest covers exactly this case. Two other places also look different from the rest of the app. The screen top bar is assembled by hand instead of using the app's standard toolbar. The grey placeholder card shown while the first page of ads loads prints a "در حال بارگذاری…" caption, when it should be a plain card. All three should match the rest of the app.

Today `topBar` builds its own row. It starts a row with padding, adds an `iconButton` with the "AutoMirrored.Filled.ArrowBack" icon and the "بازگشت" description when `onBack` is non-null, then adds the title text and closes the row. Several composables register their recompose callback through `restart` or inline `Function2` lambdas that call the function again with `changed | 1`: `PriceLine`, `ListingCard` and `CategoryScreen`. The confirmation dialog builds a `close` action that only sets `open` to false.

The back-press test expects the report form to go away and the ad page to come back. The dialog's dismiss path is the place to look. `close` ignores `busy` and `mode`, and it is an ad-hoc `Function0` rather than the `t9.a_2` the dialog helpers expect. I want the dismiss to be the same `t9.a_2` object that the app uses elsewhere, so I will use `ClearFlagAction(busy, open, mode)`. The same instance goes to the dialog and to the "انصراف" text button. That way back and cancel should probably behave the same. I still need to read `ClearFlagAction` to confirm what it does with `busy`.

For the top bar, the project already has a toolbar composable, `ToolbarLambda`, which takes a title and a `t9.a_2` back action. Calling it is better than maintaining a parallel row. Once it is used, `iconButton` has no callers and can go. The open question is null. `ListingCard` guards its call with `action == null ? null : wrap0(action)`, but here I would pass `wrap0(onBack)` directly. I must check that `wrap0` and the toolbar both handle a null `onBack`, because a null one previously just meant no button.

The recompose scopes follow the same idea. Each lambda is replaced with the existing named callback class and assigned to `scope.d` after `composer.t()` returns a non-null scope. `PriceLine` uses `DelegatingComposableLambda` and `CategoryScreen` uses `ComposeCallback`. `ComposeCallback` currently implements `app.lambda.Function2`, while `scope.d` is typed as `Function2<Object, Object, Object>` from kotlin. Its import has to switch to `kotlin.jvm.functions.Function2`, or it will not be assignable. `CategoryScreen` also needs a cast of `padding` to `app.layout.PaddingValues`.

There is one edge case in `ListingCard`. The `ComposeWrapper` constructor takes its arguments in the order ad, onClick, onAction, and it receives 0 rather than `changed`. I need to confirm that ordering and that the zero is what it expects. `DelegatingComposableLambda` does receive `changed`.

Other files change with this. In `SingletonContent`, the loading card becomes a card built with `SpecCardContent` in the surface colour, with no text, and table entry 24 in `SingletonContentMore` drops its caption to a bare "P". The test `backClosesTheReportFormOnTheAdPage` fixes the behaviour. It taps "گزارش آگهی" on the cars page and waits for "ثبت گزارش". After back, the screen must no longer contain "ثبت گزارش" and must still contain "گزارش آگهی‌دهنده". The existing back-navigation tests should keep passing to show that the shared toolbar still wires its back button.